In the menu code, the names for the exit dialog state and for one drawing helper describe something other than what they do, and that makes the exit flow and the paging arrows hard to follow. The field that tracks the exit confirmation is called `pendingIndex`, but it only ever holds which step of the two-step exit prompt is showing. The helper that draws the right-hand paging arrow is called `drawImageScaled`, which suggests resizing. I want both renamed to say what they mean, with the same behaviour, and kept consistent with the other places that share the exit state.

Today the exit screen, which is `this.game.introScene` held as `exitScreen`, carries an integer `pendingIndex`. In the key handling for page 7, KEY_SOFT2 at 0 clears `exitShown` and moves to 1, and at 1 ends the MIDlet. KEY_SOFT1 at 0 releases the buttons and clears the overlay, and at 1 runs exitGame. The paint path also switches on the same value to pick what to draw, loading the exit images lazily at 0. The field is therefore a step counter for the two-stage exit prompt, not an index into anything pending. The comments already have to explain that, which tells me the name is the problem.

I plan to call it `exitStep`. It reads correctly at every use: the two soft-key switches, the assignment to 1, and the paint switch. The comments that mention "pendingIndex 0" and "at 1" should use the new name so they still match the code. I am not changing the values 0 and 1 or the order of the steps.

The second name is `GameUtil.drawImageScaled`, which is used to draw the mirrored half of the paging arrows. In the page indicator, `popupImages[48]` is drawn plainly at one x and then through this helper at 148 or 150 with arguments 1, 0, 0, 0. The same pattern appears twice: in the fixed three-page block and in the variable page-count block. The first draw is the plain image. The second is probably the same image flipped by a transform argument, not resized. I need to confirm that in GameUtil before settling on `drawImageTransformed`. If the first argument after the image really is a sprite transform, the new name describes it and "scaled" misleads anyone tuning the arrow positions.

A smaller fix would be to leave the names alone and add comments. The code around the exit switch already has comments, though, and they still say "pendingIndex", so the meaning has to be carried by the name itself. A larger option is to turn the exit step into named constants. That would touch more code than the problem needs, so I keep it as a plain rename.

The renames have to reach everything that refers to these names. The field declaration belongs on the exit screen's class, and GameScene reads and writes the same field in its own soft-key handling, with matching comments. The GameUtil method declaration and any other callers need the new name too, and I should search for stray references in strings or comments. Alongside this, the same cleanup renames other misleading names elsewhere: GraphicsUtil's `offsetX` becomes `screenCenterX`, the intro's `loaded` flag becomes `introMusicOn`, and the three intro frame indices become left, middle and right. This is separate from making the exit state use one name throughout.

Nothing should behave differently, so a check should pin down the current behaviour. On the exit dialog, pressing right at step 0 should hide the prompt and move to step 1, and pressing right at step 1 should end the app. Pressing left at step 0 should go back with the buttons released, and pressing left at step 1 should run exitGame. The paint should still show the step-0 images first. On paged screens, the arrows should still appear at 85/148 and 87/150 and animate over the same few frames.